The base fragment's addDisposable helper is written against opaque short-named types (l_2, f_2, b_2, w6.a_2.b) that nobody can read or easily call with ordinary RxJava code. It should take standard RxJava 3 types and keep subscribing on the IO scheduler and observing on the Android main thread.

Right now addDisposable in BaseFragment accepts an l_2 and two f_2 callbacks and chains subscribeOn(w6.a_2.b) and observeOn(b_2.a()). It returns early when the source is null, then hands the resulting subscription to the existing addDisposable overload so it gets tracked. The names are unclear, and callers that build io.reactivex.rxjava3 Observables and Consumers have to match them. From the sibling helpers, these correspond to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so I replace the imports and the method signature with those types. The null check and the tracking through the other overload stay as they are.

I have to keep this in step with the sibling helpers in BaseViewModel and BaseBottomSheetDialogFragment and with activities such as ModifyPasswordActivity. Otherwise the signatures diverge and callers passing plain RxJava types fail to compile. A test should check three things: a null observable adds nothing, work runs off the main thread, and onSuccess and onError are delivered on the main thread.